The storage-permission check that runs before saving a drawing is copied verbatim into five competition and winners fragments. Each copy tests whether read or write external storage is granted. I want that rule to live in one shared place so the copies cannot drift apart and later changes happen once.

Right now DrawCompetitionFragment's permission-result handler downloads pendingSavePath only if ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as granted. After that it clears the pending path either way. DrawCompetitionFragment2, DrawCompetitionFragment3 and the two winners fragments repeat the same two-line OR condition, some passing getActivity() and some m(). The duplication is the problem: any future change to which permissions count would need five matching edits.

I'll put a static helper taking a Context on AppUtils, next to downloadDrawing, since that is the code the permission protects. AppUtils then needs the Manifest and ContextCompat imports. The helper keeps the OR semantics exactly, so behaviour does not change. The pending path is still cleared whether or not access is granted. Each call site passes whatever Context it already used. The fragments' Manifest, ContextCompat and PackageManager imports may now be unused and are worth checking. A test should cover each grant state: neither granted gives false, and read-only or write-only gives true.